The package screen's code is hard to read. The item options bottom sheet copies every binding view into one of many numbered TextView locals, one per call. The tap handler and the header and thumbnail setup store literal mode and key strings such as "listPlayer", "canRequestAds", "favourite" and "recent" in throwaway variables used only once. This noise hides what the code does and makes changes to the sheet or header risky. Please tidy these spots so the intent reads directly. Behaviour must not change: the same texts, icons, click actions, ad path and header choices.

Today the tap handler compares packageType against a local holding "listPlayer". Outside that mode it reads a preference through a local holding "canRequestAds", then goes through the interstitial ad path with a PlayFileCallback. The header setup works the same way. It picks the title from packageThumb by comparing against locals named titleId and titleId1. It then skips Glide for those same two values through two more locals, imageId and iconId. Each of these locals is written once and read once, and the names suggest resource ids when they are really plain string keys. That is misleading, and I want the literals inline next to the comments that already explain them.

The bottom sheet is the noisiest part. Every setText, setCompoundDrawablesWithIntrinsicBounds and setOnClickListener call first casts a sheetBinding field to TextView, stores it in one of twenty-two numbered locals, and then makes a single call on it. Several of those locals point at the same view: playOption, addToOption and others each get three, and shareOption gets five. I plan to call the methods directly on the binding fields. The binding fields are probably already typed as TextView or a subclass, so the casts add nothing. I still need to confirm the build succeeds without them, because if a field has a wider type the direct calls won't compile and a cast has to stay.

I'm not reworking the sheet into a loop or table of option descriptors, although the repeated setText and setCompoundDrawables pairs invite it. The comment above the listeners says each action number must stay paired with its view. Writing each listener on its own line against a named binding field keeps that pairing visible. A table would hide it behind an index. I'm also not moving the string keys into shared constants. They are used only in this file, and the existing comments describe them as the keys in the packageThumb extra. Inline literals next to those comments say the same thing with less indirection.

Ordering is the main thing to preserve. The shareOption view gets its text and icon set twice: first "share" and ic_share, then "details" and ic_details. The later call wins. I keep every call in the same order so the visible result is identical. That double assignment looks unintended and deserves its own look. Fixing it is a behaviour change, though, and it doesn't belong in a cleanup. Likewise the null checks with throwUninitializedPropertyAccessException on packageType and packageThumb stay exactly where they are. The preference read stays inside the tap handler, so a changed "canRequestAds" value still applies on the next tap.

Nothing outside this file should need to change, since no signatures or visible names move. The TextView import is probably still used elsewhere in the file, so I'll check before touching imports. If it is now unused, I'll drop it.

A test should pin the observable behaviour. Opening the options sheet should show the title, artist, option texts and icons as before, including what the share slot shows now. Each option should dispatch SheetOptionClickListener with action 0 through 5 for play, add to, set as, delete, rename and share. A tap in listPlayer mode should not reach showInterstitialAd, and any other mode should reach it with the preference value. A packageThumb of "favourite" or "recent" should give the localized header title and no Glide load. Any other value should fall back to packageName and load the thumbnail.